The encounter contact screen no longer builds against the current contact, application and contact-manager APIs. Other activities are being moved to the renamed accessors at the same time, and this screen still calls the old names. It needs to compile again and behave exactly as before. Tapping a contact should open their detail page. Adding a contact should skip people who are already friends. The edit dialog should prefill "me" plus the user's nickname. Add and sync results should still come back to the screen.

This activity still uses accessor names that have been renamed elsewhere in the project. It reads the contact's id through contactProfile.getUserId(), both when opening ImContactDetailActivity and before the isFriend check that skips adding someone who is already a friend. The dialog default text comes from RouteManApplication.getNickName(). It also attaches its callbacks with contactController.registerAddContactListener and registerSyncContactListener. The surrounding change moves the codebase to the new names: getId() on the profile, getUserNickName() on the application, and setAddContactListener / setSyncContactListener on ContactManager. Related renames are happening in other activities too, such as getUserId2 on LoginCredentialManager.

The fix is a straight rename at each call site. I am keeping the surrounding logic as it is: the null check on contactProfile, the isFriend early return, and the cursor placement capped at 32 characters. The "set" prefix suggests a single listener per manager rather than a list. That should be fine here, because the activity creates one ContactManager when contactController is null and installs each listener once. I still need to check that nothing else attaches a second listener to the same controller and would overwrite ours.

I also need to confirm that getId() returns the same user id that getUserId() did, and not some row or record id. Otherwise, opening the detail page and the friend check would quietly use the wrong value. A test should assert that tapping a contact passes the profile's user id to ImContactDetailActivity. It should also check that an already-friend id triggers no request, and that the dialog's default text is "me" plus the nickname.